Subclasses of BaseListLoader override the same base hooks under different names: requestData, onRefreshList, onMoreList, handleFirstPage, cancelLoad and others. The base loader's contract should use one consistent set of names across every list loader. Then each loader reads the same way and new loaders follow one pattern.

GoodsListRequest overrides requestData to fetch a page of activity goods, and it calls getRequestPage(showLoadingUI) for the page value. It also overrides onRefreshList and onMoreList with empty bodies. Its siblings do the same jobs under other names: SeriesListLoader uses onRefreshData and getPageMark, ShopKeeperSuitLoader uses onItemsLoaded and cancelLoad, and TopicsPresenter uses onItemRangeRemoved. I am settling on one vocabulary in BaseListLoader: loadData, getPage, onItemsChanged for the first or refreshed page, onItemsAdded for appended pages, loadFromCache and cancel. Every subclass has to follow.

In this file I rename the overrides and switch the page call to getPage. The behaviour stays the same. The early return when both activityId and redirectCoupon are empty stays, and so does keeping the subscription so a running request can be cancelled. Other loaders still need a look for stale names. The main check is that everything compiles against the renamed abstract methods, and a test should confirm that the page requested for a refresh and for load-more is unchanged.